Registration has two ways to ask whether a valid licence is present: a boolean isLicensed() and checkLicense(), which throws with a message. The boolean form discards the reason for failure and duplicates the check. Remove it so callers go through the one path that reports why.

Today isLicensed() calls getLicense(true). It returns whether the result is non-null, and it turns any InvalidLicenseException into false. So every caller that uses it loses the explanatory message, and that message is the part a user needs, for example "A license key is required, but none has been entered." checkLicense already covers the same question and keeps the message. I could keep the boolean as a thin convenience or deprecate it, but that leaves two entry points that can drift apart. Deleting it is cleaner.

Any remaining callers of isLicensed elsewhere in the project still need a look. They probably need to move to checkLicense and handle the exception. In the registration test, the assertFalse on isLicensed after a rejected register call goes away, along with its now-unused import. The test should still pin down three things: the "Invalid license string" message on a bad key, that getLicenseKey stays null, and the exact "none has been entered" message from checkLicense.